When a user unlocks a VIP song by watching a reward ad and then taps a free song first, the unlock is used up. Afterwards the VIP song is locked again. Playing a free song should leave the unlock in place, so the ad still pays off for the VIP song it was watched for.

Today HomeRowListener.onClick has two paths. A VIP song that is not unlocked by a reward ad goes through VipCheckHelper.checkVip, which shows the reward dialog to non-VIP users. Every other song runs PlaySongAction and then sets fragment.isCountingDown to false. That "other" path covers free songs as well as unlocked VIP ones, so a free song clears the reward unlock too. The flag should only drop once a VIP song has actually used it. I'll guard the reset on bean.vipShow and keep the launch-then-clear order, so a VIP launch still gets through once per unlock. I'll also update the class comment to match.

The same pattern exists in SongItemClickListener, which resets isCountingDown after SongKFragment.Launcher.launch. It needs the same guard on musicBean.vipShow, or the two click paths will behave differently. A test should pin two cases. With the unlock active, tapping a free song leaves isCountingDown true and a following VIP tap still plays. A VIP tap clears the flag, and a second VIP tap routes to the VIP check again.